On the vehicle source/destination details screen, the presenter crashes when it narrows the unit-of-measure list for certain selections and the server response lacks the matching unit ID. It looks up that ID and calls getText on the result without checking that it exists. Also, when resolving a place ID to coordinates fails, the user sees nothing and the screen just waits. The screen should not crash when an expected unit is missing; it should show no option for it. A failed place lookup should tell the user that something went wrong.

In the switch that filters units of measure, each of the cases 3, 4, 5, 6 and the one just above them first clears mUOMTempMap. It then puts a single AndroMapper built from mUOMMap.get(id).getText() for a fixed ID (4L, 1L, 2L, 3L or 5L). mUOMMap is filled from the server response. If the response lacks that ID, get returns null, and calling getText on it throws a NullPointerException inside the presenter. The position argument is mUOMTempMap.size(), which is 0 right after the clear, so the single entry always sits at position 0.

The smallest fix that keeps behaviour the same when data is present is to guard each put with mUOMMap.containsKey. When the key is missing, the filtered map stays empty after the clear. I prefer that to two alternatives. Inventing placeholder text would show a unit the server never offered. Leaving the old contents in place would skip the clear and show units that don't fit the selection. An empty list is honest. Whatever consumes mUOMTempMap later, probably a spinner or adapter, still needs a look to confirm it handles an empty map without indexing position 0. I could pull the repeated pattern into a helper, but five one-line guards keep the change small and easy to read.

For getLatLngByPlaceId, the onError override of the AndroObserver is empty today, so a failed lookup gives the view nothing at all. The comment above the call says a caller waiting for a reply gets none. Giving the view a real failure callback would mean changing the view contract and every implementation. Showing a toast through the existing mView.showToast is the lighter step. It at least tells the user, so I'll use "Something went wrong" and update the comment to say the view gets only a toast and still no LatLng call. onRetry and the success path stay as they are.

Tests should cover three things. For each affected case with the ID missing from mUOMMap, there is no exception and the filtered map is empty. With the ID present, the map holds exactly one entry at position 0 with the response's text. When the LatLng use case errors, showToast is called once and no LatLng method is called on the view.